The saved sessions screen no longer builds against the rest of the app. ActivitySavedSessions still uses calls whose names are unclear, such as `i0().r(true)`, `i0().t(...)` and `sessionsRecyclerView.i(...)`. It also calls members of the settings, session, dialog builder and main activity classes by names that those classes probably no longer have. It should work with the app's current classes again. It should list the saved sessions, open one when tapped, ask before deleting and then delete it, show the up arrow and title, and apply the chosen locale. This matters because the screen is how users reach their recorded sessions.

Right now the activity loads sessions through `DebugFlags.getSessionsPath(this)`. The settings class exposes a static `getSessionDirectory(Context)` that returns a "sessions" folder under the app's files directory and creates it when missing. I can't find a `getSessionsPath` there, so this call probably doesn't resolve. The session, dialog and locale calls have the same problem. The activity uses `writeToIntent`, `writeToBundle`, `getFileUri`, an `AlertBuilder` chain ending in `setType`, `setArguments` and `show`, and `MainActivity.localeLanguage`/`localeCountry`. Each of these has to be checked against what those classes define today. I expect to land on `saveToIntent`, `saveToBundle`, `getSessionUri`, `setButtonType`, `setParams`, `build`, and `appLanguage`/`systemLanguage`.

The remaining calls are unreadable: `i0().r(true)`, `i0().t(R.string.saved_sessions)` and `sessionsRecyclerView.i(...)`. Their arguments tell me what they mean. A boolean passed to the action bar together with a title resource means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.saved_sessions)`. A `ListSpacingDecoration` handed to the RecyclerView means `addItemDecoration`. The same pattern is being fixed in ActivitySessionSingle, so I'll use the same standard calls here for consistency. I'll rename call sites to match the existing APIs instead of adding old-name aliases to the other classes. Aliases would keep two vocabularies alive and hide which one is correct.

There are a few things I need to confirm rather than assume. For `build()` on `AlertBuilder`, I have to check that it actually shows the dialog and doesn't just construct one. Otherwise the delete prompt would silently never appear. For the locale fields, I have to check that passing `appLanguage` then `systemLanguage` matches the parameter order `setLocale` expects, since the old pair was language then country. `getSupportActionBar()` can return null if the activity's theme has no action bar. The activity's theme needs a look so the up arrow and title calls don't fail.

The delete path keeps its shape. The session goes into a bundle, the bundle comes back in `onDialogNeutral`, and the file is removed with `StopwatchUtils.deleteFileWithRetry(new File(URI.create(...)))`. The existing comment warns that `File(URI)` accepts only an absolute "file:" URI. It also says any other URI throws `IllegalArgumentException`, which the catch for `InterruptedException` does not cover. So I need `getSessionUri()` to return that form. After an interrupt, the toast and reload still run, as before.

`reloadSessions` and `setupRecyclerView` both switch to the directory-based loader. Because `getSessionDirectory` creates the folder, a fresh install should give an empty list rather than an error, assuming `loadSessions` handles an empty folder. `SessionListAdapter` calls back through `onSessionClick` and `onSessionDeleteRequested`. Those listener names should still line up with this activity's overrides. `ActivitySessionSingle` resolves its session from the intent, so `saveToIntent` must write whatever that side reads.

A test should pin down several things. The screen should start and list the sessions found in the sessions directory. Tapping a row should start ActivitySessionSingle with a session that resolves to the same name and total time. The delete prompt should appear with the session's name in the message. Confirming should remove the file and refresh the list without that entry. A round trip through `saveToBundle` and back in `onDialogNeutral` should also be checked, so the dialog arguments carry the session intact.